The all-export/import test still fails when seeded data or other tests leave rows with non-numeric IDs in wedge tables beyond the three it currently cleans. The repository numbers saved rows by parsing numeric IDs, so any such row breaks the round trip. Setup should clear non-numeric IDs from every relevant wedge table.

Setup currently loops over a fixed list of three tables, WEDGE_CS_FRAME, WEDGE_CS_SERVERSUB and WEDGE_BAT_SUB, and deletes each row whose ID does not match '^[0-9]+$'. The numbering rules parse IDs as numbers, so a non-numeric ID in any table the document touches cannot come back. Seeds can put such rows in other wedge_cs_ or wedge_bat_ tables, and any new table would be silently missed by a hard-coded list.

Rather than extend the list, I ask JDBC metadata for columns named "id" in tables matching "wedge\_%" in the public schema. The underscore is escaped because it is a LIKE wildcard. I then keep only tables whose names start with wedge_cs_ or wedge_bat_. The names come back in lowercase because Postgres folds unquoted identifiers, so both the prefix checks and the column name must be lowercase. Filtering on the id column skips tables without one, so the DELETE never hits a missing column. I open the connection with try-with-resources so the metadata result set closes. The test should then import and export cleanly even when seeded rows use non-numeric IDs.